BookEntity keeps a book's title in a field called localLastChapterName. The name suggests a chapter name. Code that reads the title is hard to follow, and a later edit could easily swap it for a real chapter field. Everywhere the title is stored or passed on should use a field whose name says it is the book name, with unchanged behaviour.

In the search result click handler, the "sendWeibo" path puts localBook.localLastChapterName into the "BookName" extra. The add-to-shelf path passes the same field to addBookToShelf as the name. The value really is the book title: the detail views even carry comments saying the name goes into localLastChapterName. Meanwhile localLastChapterName2 holds the actual last update chapter name. I want to rename the field to bookName on BookEntity rather than add a getter or keep comments explaining the mismatch. A plain rename lets the compiler find every reader and writer.

That means touching every place that sets the field from JSON, URI query parameters or server responses. It also covers every place that reads it for intents, the rename dialog, download service extras and addBookToShelf calls. The comments describing the odd mapping need rewording too. Persistence code that maps this field to a database column still needs a look, so stored titles keep loading. A test should check that a book added from search, or returned to the caller for sendWeibo, carries its title under "BookName".